The tag/impression screen works, but several local variables have meaningless names that make the code hard to read and review. The selected-index arrays are called `a`, the operator's user id is called `am`, a membership check is stored in a throwaway `b`, and the sort comparator's counts are `o11` and `o12`. Anyone tracing how custom tags are selected, or how tags are ordered by times, has to decode these names first. Please give these variables descriptive names so the intent is obvious. Behaviour must stay exactly the same: same selections, same ordering, same colour logic.

The activity builds an int array of every index of `orLabels` in two places. One is after a tag is removed at `position`. The other is just before `ActionHelper.tagListAdd`, where the array is captured and later passed to `orLbsAdapter.setSelectedList` inside the success callback. In both places the array is named `a`. In the user-tag record check, the operator id is unboxed into `am` and compared to `AccountLogic.getUserId()`. In the adapter's view binding, `set.contains(position)` is stored in `b` and tested once. The `Comparator<TagUserBean>` reads `getTimes()` into `o11` and `o12`, replaces null with 0, and returns `o12 - o11`, which sorts by times in descending order.

This is a rename only. I'll call the arrays `selection`, since they are exactly what goes to `setSelectedList`. `am` becomes `operatorId`, and the comparator values become `times1` and `times2`. For `b`, a new name adds nothing, so I'll put `set.contains(position)` directly in the `if`. I could also pull the repeated index-array loop into a helper. But the comments deliberately say *when* each array is sized: after the removal in one case, and before the link call in the other. Keeping the two loops inline keeps that timing visible and the change small.

A few points need care. The array captured before `tagListAdd` is used inside an anonymous `TextCallback`, so it must stay effectively final. Renaming it keeps it that way because it is never reassigned. The comparator must keep `times2 - times1` in that order, or the sort flips to ascending. The null-to-zero defaults have to move over to the new names. `operatorUser.intValue()` stays as it is, so the unboxing is unchanged. I'm making no fix to whatever null handling that record may need. All the renamed names are local to their blocks, so no other file changes. I should still check quickly that `selection` doesn't shadow a field in this class.

Behaviour should be identical, so the tests should hold what exists today. Removing one of three custom tags should give selection {0, 1}. Adding a tag when two exist should give {0, 1} once the call succeeds. Tag lists with null `times` should still sort highest count first with nulls treated as zero. Selected positions should still render white text.